The DES helper carries a decryptDES method that nothing in the app appears to call. It is unused code that readers still have to understand and keep up. Remove it, keep encryption working exactly as it does now, and keep everything compiling.

Today the class offers two public paths over one private cipher(mode, key) helper. The encrypt side returns Base64 with NO_WRAP. decryptDES builds a DECRYPT_MODE cipher, decodes its input with Base64.DEFAULT, and returns a UTF-8 string. As far as I can tell the app only ever encrypts, so decryptDES is probably dead. Before deleting it I need to search the whole project, tests included, for any caller; one in a test would break the build. I am deleting only that method. The cipher helper stays because the encrypt path still needs it. The Base64, StandardCharsets and Arrays imports stay too, because the remaining code still uses all of them.

This is part of a wider tidy-up. The seller test is also dropping its private pickPhoto copy and its now-unused imports in favour of TestSupport.pickPhoto, which needs checking to be sure it exists with the same behaviour. No new test is needed. What matters is that everything compiles and the existing encryption-dependent tests still pass unchanged.